MediaEncoder keeps a `cancelled` flag and a public `isCancelled()` accessor. The flag is set on every stop request, so it never tells a real cancellation apart from an ordinary stop. I want this misleading state removed so callers cannot rely on it.

Right now MediaEncoder holds a private `cancelled` boolean. Inside the stop path it sets it to true under the same guard that sets `stopRequested = true` and records `wasRunning`. That means any request that gets past the early return marks the encoder "cancelled", whether it is a user cancel or a normal stop. `isCancelled()` then reports that value. It duplicates `stopRequested` in effect, it is not volatile even though other state here is, and its name promises something it does not track. I could rename it or try to separate real cancels from stops. But nothing here needs that distinction, so dropping the field and its accessor is the simpler and more honest fix.

Callers of `isCancelled()` elsewhere in the project still need a look. They probably have to switch to their own notion of cancellation, or just drop the check. A test should confirm that stopping still signals the drain loop and delivers the callback exactly as before.